The add-account dialog crashes when it is opened a second time, and every other dialog built the same way does too. The dialog should reopen any number of times with no exception, and it should still show no title bar.

AddAccountDialog creates its inner Dialog once, in the constructor. show() then inflates a new binding each time it runs. Before calling setContentView, it calls dialog.requestWindowFeature(Window.FEATURE_NO_TITLE). Android accepts window features only before content has been added to a window. On the first show() this works. On any later show(), the same Dialog already has content, so requestWindowFeature probably throws and the app crashes on reopen.

I could guard the call with a "first time" flag, or catch the exception. It is simpler to request the feature once, in the constructor, right after new Dialog(...). The window is fresh there and no content has been set. I need to check that the getWindow().setBackgroundDrawable call that follows does not add content first. I believe it does not, but I should confirm. show() keeps re-setting the background and calling setContentView, and both are fine to repeat.

AddCardDialog, CardChooserDialog, RateCashoutDialog, CommonAlertDialog, AddBkashBeneficiaryDialog and AccountChooserDialog use the same pattern and need the same move. A test should call show(), dismiss, then show() again without an exception, and check that no title bar appears.